Several screens talk to the shared title bar using method names it does not offer: setTitle with a resource id, setTitle with a title and subtitle together, setLeftButton, setRightButton, setActionIcon, setTextButton, setOnBackClickListener and similar. Those call sites do not build today. The title bar should accept all of these forms and behave like the existing title, back, right-icon and right-text setters. Callers also need to hide or show the right button, put a chosen icon in the second right-hand ("more") slot, and get the back, favourite and share views directly, so screens can use the bar without extra workarounds.

ActionTitlebar already does the real work: it has setTitle(String), setTitleResId, hideSubtitle, setBackButton, setBackListener, setRightIcon and setRightText, plus the backButton, rightButton, moreButton, moreIcon and subtitle fields. The callers simply use other names and signatures for the same actions. Renaming the existing methods would break the places that already compile, so I keep them and add thin final methods that forward to them. Then each caller works as written and the logic still lives in one place.

A few of the new entry points are more than a rename. setTitle(String, String) sets the title and then handles the subtitle: a null subtitle calls hideSubtitle, otherwise the text is set and the view is made VISIBLE. That way a reused bar does not keep a stale subtitle on screen. setActionButton uses the "more" slot with a chosen icon. It makes moreButton visible, attaches the listener and puts the image on moreIcon, so a share button can appear there. addAction forwards to it. hideRightButton and showRightButton only toggle rightButton's visibility. getFavView hands back rightButton, getShareView hands back moreButton and getBackView hands back backButton, because those are the slots the screens use for favourite, share and back.

setActionListener forwards to setBackListener, which is what the callers seem to mean. I should still check the actual call sites to be sure none of them expect a right-side action instead. The class declares that it implements OnClickListener, and the nested View.OnClickListener name probably does not resolve cleanly without its own import, so I add android.view.View.OnClickListener. In the new signatures I write View.OnClickListener in full so there is no confusion with the interface the class itself implements.

Tests should check these things:
- A null subtitle leaves subtitle GONE, and a non-null one leaves it VISIBLE with that text.
- setActionButton makes moreButton visible and sets the given icon.
- hideRightButton and showRightButton toggle rightButton.
- Each alias has the same effect as the method it forwards to.
- The getters return the expected views.